The click-tracking listeners and fragments set up their join-point data through a public static helper whose dollar-sign name is unclear and awkward to read or call. It should have a plain, readable name, used consistently in every class that has one, without changing tracking behaviour.

Today each class, including GuideDownloadClickListener2, has a static block that calls ajc$preClinit. In GuideDownloadClickListener2, that method builds an AspectFactory for the owning class and fills ajc$tjp_0 with the "method-execution" static part for onClick. This runs when the class loads, so the static part exists before any click. The same pattern appears across many listeners and fragments. Some use Factory and makeSJP instead, but all carry the same odd method name. I am renaming the method to preClinit everywhere, in its declaration and in the static-block call.

I am leaving the ajc$tjp_0 fields and the factory calls alone to keep this step narrow. Because the method is public static, I still need to search the project for any other callers before renaming. The call must stay inside the static block so the initialisation order does not change. A test should load the class and check that ajc$tjp_0 is non-null and still describes onClick.